The routing annotations (Routes, OverrideRouting, RequiresAuthentication) are moving out of the old apt routing package into the shared infrastructure annotation package. The forums discussion fragment still points at the old location, so it needs to use the new annotations and keep its course forums deep link working.

DiscussionForumsV3Fragment imports OverrideRouting and Routes from org.dalsabex.android.apt.routing.annotations.routes. It declares its deep link with @Routes, giving internal a single string, "coursera-mobile://app/course/{courseId}/forums". The annotations now live under org.dalsabex.android.infrastructure_annotation.annotations.routing.routes, so I repoint both imports there. The same move applies across the other fragments and activities that use these annotations, in both Java and Kotlin files.

The new Routes apparently declares internal as an array. In Java, a single value is still accepted for an array element, which is why the Java files only need their imports changed. Kotlin is stricter and wants array syntax, so I wrap the URI as ["..."]. GradesFragment's Kotlin annotation needs the same wrapping. The route template itself does not change. Because the change is only a move, a good test checks that the generated routing still resolves coursera-mobile://app/course/{courseId}/forums to this fragment with courseId bound. It should also check that OverrideRouting handlers are still picked up. That assumes the processor that reads the new package is wired into this module, which still needs a look.